The theme's colour tokens are changing from functions to plain properties, so call sites that still invoke them with parentheses (backgroundColor(), dividerColor(), textColor()) will stop compiling. The summary bottom bar, which shows the add-features label and the total price, needs to read these colours in the new form so it keeps building and looks the same as before.

Right now SummaryBottomBar gets every colour by calling a function on CactusThemeValues.colors. It uses backgroundColor() for the Column background, dividerColor() for the HorizontalDivider, and textColor() for both Text elements: the add-features label and the "totalPrice" text. The colours object is being changed in other files so these tokens become properties. That means these call sites have to drop the parentheses or they won't compile. I could add function shims to the colours object so old callers keep working. That leaves two ways to read the same value, though, and it puts off the migration instead of finishing it, so I'm updating the call sites here.

Layout, modifiers, spacing, typography and font weight all stay as they are. Only the way each colour is read changes, so the rendered result should be identical as long as the property returns the same value the function did. I should search the project for other callers of these tokens, since they'll break the same way. A screenshot or UI test that finds the "totalPrice" tag and checks the bar's colours is enough to confirm nothing looks different.